Several chart views, including the multi-chart list row, refer to the chart canvas's text alignment type only by the bare name TextAlignment. That name is generic and easily confused with, or clashes with, other alignment types a file may import. Every view that draws aligned text on the canvas should name this type in an unambiguous, consistent way, while text rendering stays exactly as it is.

Right now MultiChartListRow imports jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment and passes TextAlignment.LEFT_MIDDLE when drawing the high, low and open price labels. NGCurrentPriceView, LegendView, MiniChartView and CrossLineView do the same with LEFT_MIDDLE, RIGHT_MIDDLE and CENTER_MIDDLE. The bare name does not show that it is the canvas helper's enum. It also blocks importing any other TextAlignment into these files, which probably happens as the views grow. I'll alias the import to CanvasTextAlignment in each file. Fully qualifying every call site would bloat the drawTextInRect calls. Renaming the enum itself would touch the canvas package and every caller, more than this needs.

Once the import is aliased, the bare name no longer resolves. So every reference in each file has to switch, or the file won't compile. That covers the three price-label calls here, the three in LegendView, the two in CrossLineView, the four tag and period-label calls in MiniChartView, and the one in NGCurrentPriceView. Usages in other files still need a check if they get the same treatment. Behaviour should not change. A test only needs to show that everything compiles and each view renders its labels with the same alignment as before.